The transaction service's callback names are inconsistent and partly misspelt. The cash-out history callbacks read "Chashout". Others give no hint of which step they serve, the token step or the GraphQL response step, so CoinAmountCallback and CashOutStatusCallback look alike even though they do different jobs. I want the service to use one clear, consistently named set of callbacks, with the spelling fixed. I also want tests in the same module to be able to see which deposit subscription is currently held, so subscribe and unsubscribe behaviour can be checked directly.

Today TransactionApiService builds a different callback object for each operation. Some go to AuthService.getUserToken when the user is logged in, and others go to GqlClientBuilder.getClient().query(query).enqueue when they are not. The class names do not say which role each plays. MaxExtraAmountAuthCallback and MaxExtraAmountCallback at least differ by "Auth", but CurrencyAmountCallback, CashOutBonusCallback and CoinAmountCallback give no sign whether they receive a token or an Apollo response. The two cash-out history classes are spelt "Chashout". That makes the code hard to search, and easy to pair with the wrong half of the flow.

I am renaming the callback classes so that each name says what it handles. Token-step callbacks end in AuthCallback: NewDepositAuthCallback, CashOutStatusAuthCallback, MaxExtraAmountPackagesAuthCallback and CashoutHistoryAuthCallback. Response-step callbacks for the logged-out path say Query or Apollo: CashOutBonusQueryCallback, CashoutHistoryQueryCallback and CurrencyAmountApolloCallback. The package-list and coin-amount token callbacks take the Get prefix of their operations, becoming GetCoinsPackageListCallback and GetCoinAmountCallback. The logged-out max-extra callback becomes GetMaxExtraAmountPackagesCallback. I am renaming the classes themselves rather than adding typealiases for the old names. Aliases would keep "Chashout" alive and leave two names for the same thing. Everything that constructs these callbacks has to follow. The constructor arguments stay exactly the same, for example the true, query, callback, callback quadruple for the auth variants. I still need to search for any other references to the old names.

Separately, depositSubscriptionCall goes from private to internal. The field holds the ApolloSubscriptionCall that unsubscriptionNewDeposit cancels, and its doc says unsubscribing does nothing when it is null. As long as it is private, a test can only infer that state, or reach it by reflection. Internal visibility lets a test in the same module check that subscribing stores a call and that unsubscribing cancels it and presumably clears it. I prefer this to a public accessor, which would widen the ITransactionApiService surface for no user benefit. I still need to check what unsubscriptionNewDeposit actually does with the field afterwards, so I assert the real behaviour and not a guess.

The edge cases are the branches that already exist. getCoinAmount and getCashOutStatus always call getUserToken, with no isLogin check. Currency amount, cash-out bonus, max extra amount and cashout history all split on AuthService.isLogin(). In the logged-out branch of getCoinsPackageList, callback.onFailure is called with a PillowException. The renames must not move any class from one branch to the other.

Tests should cover each operation in both login states. A logged-in call should reach the token path, and a logged-out call should run the query on the shared client and map the response, or fail with a PillowException in the package-list case. For the deposit subscription, a test should check that depositSubscriptionCall is set after subscribing. It should also check that unsubscribing with no call held is harmless.